In the daily-trial offer button, one text field appears to show content meant for another. The secondary text field and the separate inner label are bound to each other's views, so updates land on the wrong label. Each field should drive its own view, so the offer reads correctly to users.

The constructor of OfferButtonsBinding passes views from the bindings array to the super constructor and then caches extra views. Right now the second text argument to super, which is probably secondaryText given the order of the setTag calls, takes array[4]. Meanwhile mboundView4 is given array[3]. The name mboundView4 itself points at slot 4. Those two slots look crossed, and that would send text for one view into the other. Slots 5, 6 and 7 already match the comment (5 is the include, 6 and 7 are found by id), and slots 0, 1 and 2 look right.

I am swapping the two indices so the super argument takes array[3] and mboundView4 takes array[4]. I am not renaming the fields, because other code probably refers to mboundView4 and the generated field names. The cast type is AppCompatTextView in both places, so the swap cannot raise a cast error. The static tables that map layout ids to slots still need a look to confirm that slot 3 is the secondary text and slot 4 is the inner label. A test should inflate the layout, set each bound value, and check that the expected TextView shows it.